The host-side UI tests repeat the same setup in every class. Each one declares a lateinit StubServer, starts it and signs in inside @Before, and stops it in an @After. The settings test also carries its own helper that pops started activities one at a time, plus a private fragment-waiting helper with its own imports. This copy-paste makes the classes longer than their content needs and easy to get wrong. The settings test should read as plainly as its siblings: a one-line setup, no hand-written server teardown, and no homemade loop for clearing started activities. It must still cover the same behaviour.

Today the settings test holds `server` as a lateinit and assigns it from `AppHost.startServer()` in `setUp`, then calls `AppHost.signIn(server)`. Its `tearDown` does three things: it clears AppCompat's registry of earlier activities, resets the default night mode to follow-system, and calls `server.stop()`. Before any click that should launch an activity, the tests call a private `drain()`. That helper spins on `shadowOf(AppHost.app).nextStartedActivity` until it returns null, so the next read sees only the activity the click starts. There is also a private `awaitFragment` that finds a fragment under the `NavHostFragment`. It is the only reason `Fragment` and `NavHostFragment` are imported.

JUnit builds a fresh test-class instance for each test method. So starting the server in a property initializer runs exactly as often as the `@Before` did, and `server` can become a plain `val`. `setUp` then shrinks to a single expression that signs in. I am dropping `server.stop()` from `tearDown` in this class and, in the same pass, from the other host test classes. This only holds if `AppHost.startServer()` takes charge of stopping the server it handed out earlier. I still need to confirm that before relying on it; otherwise every test leaks a stub server. The rest of `tearDown` stays unchanged. The night-mode reset and `forgetOtherTestsActivities` are specific to this class and have nothing to do with the server.

For clearing the queue, Robolectric's shadow application already has `clearNextStartedActivities()`. It does what `drain()` does in one call and says so by name. I could have moved `drain()` into a shared helper instead. But a one-line library call needs no wrapper, and the other test classes are taking the same call in place of their own draining helper. I am also deleting `awaitFragment` and its two imports. Before I do, I need to check whether anything in this class calls it. Any caller would have to use a shared version rather than a private copy.

There is one edge case I need to keep in mind. With the server started in an initializer, a failure in `startServer` now surfaces while the test instance is being built, not in `@Before`. That changes how the failure is reported, but the test still fails. Ordering is also unchanged: the initializer runs before `@Before`, so `signIn` still sees a started server. The comment on `forgetOtherTestsActivities` says earlier tests' servers are gone. That stays true as long as the previous server really is stopped somewhere.

Around this file, the profile, cards, home shell, PIN code and onboarding test classes need the same treatment. They lose their `@After`, their `org.junit.After` import and their `server.StubServer` import, because nothing names the type any more. Any local draining helper gives way to `clearNextStartedActivities()`. Here the `StubServer` import stays for now, since it may still be referenced. That is worth a second look when compiling.

The tests themselves are the check. The agreement link, the logout paths with and without a PIN, and the crash-log button each clear the queue before clicking. Each then asserts on the next started activity, which must be exactly the one the click launched. If clearing failed, they would pick up a stale launch from opening settings and fail on the class name. A full run of the host suite in one JVM should also show that servers from earlier tests do not interfere with later ones.